When the system recreates the alone-ticket fragment after a configuration change such as rotation, or after process death, it loses the parent ID it was built with. It then works with the wrong parent. The parent ID passed at creation should survive recreation so the fragment keeps showing the right tickets.

Right now `newInstance(int parentId)` only assigns the value to the `parentId` field of a new `AloneTicketFragment`, and the doc comment says outright that it isn't saved in arguments. When Android rebuilds a fragment it calls the no-arg constructor and restores the arguments bundle and any saved instance state. Any field set by hand goes back to its default, so `parentId` is lost. The usual fix is to put the value in a `Bundle` through `setArguments` and read it back in `onCreate`. I could save it in `onSaveInstanceState` instead, but arguments already cover recreation and need no extra state handling.

In `onCreate` I'll read it with `getArguments().getInt("parentId", parentId)`. If arguments are null or the key is missing, the field keeps its current value, which avoids a crash for fragments built some other way. I'll update the doc comment to match. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that `parentId` still equals the value passed in.